The settings accessor that the karaoke, products, sentences and packages screens check is named after ads. In practice it decides whether the app runs in the two-pane layout, with karaoke embedded beside the list, so the code reads misleadingly. The "not enough space" dialog also records that it was shown in different places depending on the screen. Screens should share one low-space flag, and the layout check should be named for what it actually decides, with no change in behaviour.

Right now the karaoke screen calls `settings.isAdsShown()` in two places. The first picks the category title over its name for the header. The second skips the "product not downloaded" config message. Neither has anything to do with advertising: both follow the split-pane layout. When the karaoke screen shows its low-space dialog it sets `AppSettings.notEnoughSpaceShown`. The products, sentences and packages screens set `PurchaseManager.lowSpaceShown`, and the download screen sets `PurchaseManager.notEnoughSpaceShown`. That leaves the "already shown" state spread over several holders, so one screen probably can't see that another has already warned the user. The stream dialog's close button is styled through `settings.styleButton`, which is also being renamed to `setupButton`.

I'm renaming the accessor to `isDualPanel()` rather than adding a second method next to the old one. Two names for one check would keep the confusion alive. Every caller stays otherwise identical, so the title/name choice and the message gating don't change. The low-space flag moves to a single `AppUtil.notEnoughSpaceShown`, and the other `PurchaseManager` statics the screens use move to `AppUtil` along with it. That means every screen, adapter and listener that used the old names has to be updated in the same step, or the build breaks. I'd still check the rest of the project for stragglers. A test should pin down two things. With the dual-panel setting on, the karaoke header shows the category title, and with it off it shows the name. Showing the low-space dialog from any screen should leave the one shared flag set.